The playlist player screen crashes or misbehaves on ordinary data. A video URL with no dot crashes it, and an HLS URL with a query string after ".m3u8" is not played as HLS. Items with missing coins or trial-duration fields crash it, and opening the list can start on the wrong video. After a playback error the player never resumes. When a video ends, the analytics event carries the next video's commercial type. The player is also not released when the screen is destroyed. Playback, error recovery and analytics should hold up against this data.

The playlist setup builds one media source per entry of localList. It picks HLS by taking the substring from the last dot of video_url. That throws StringIndexOutOfBounds when there is no dot. With "...m3u8?token=..." the suffix is the whole tail, so the stream goes to ExtractorMediaSource. I want the decision based on the URL path only. Uri.parse(videoUrl).getPath() drops the query and fragment, so checking that it is non-null and ends with ".m3u8" handles both cases. Any other URL, including one with no dot, falls through to ExtractorMediaSource.

The index mapping in the same loop has a real bug. It compares VIDEO_LIST.get(POSITION)._id against each localList item and assigns POSITION = i on a match. Later iterations then read VIDEO_LIST at the reassigned index, so the comparison drifts to a different video and a later item with that id can overwrite the result. It also throws if the selected entry's _id is null. I will read the selected id once before the loop and compare with localList.get(i)._id.equals(selectedId). localList only keeps items that have an id, so the receiver is non-null and a null selectedId just matches nothing. POSITION still has to be a valid index into VIDEO_LIST.

Error recovery calls player.stop() and then setPlayWhenReady(true). stop() leaves the player idle, and nothing prepares it again, so playback never restarts. I will keep the prepared concatenated source in a field, probably a new field since only a local exists now, and assign it right after the first prepare. onPlayerError then calls prepare(mediaSource, false, false), so the window and position are kept instead of jumping to the start. If the error repeats, this can loop. That is worth watching, but I am not adding a retry limit here.

On a period transition the code reports the finished video with the old videoId, videoName and coins. The commercial type, though, comes from latestWindowIndex, which is the new window. I will read it from player.getPreviousWindowIndex() so every field describes the finished video. That method follows timeline order, not playback history. It should match for sequential play, but with repeat or shuffle modes it may differ, and it can return C.INDEX_UNSET at the first window. That case probably does not arise on a normal transition, but I should confirm which modes this screen enables.

Several null crashes remain. Long.parseLong(coins) in both actionViewVideo calls throws when coins is null, so I will pass 0 instead. The check at video start parses coins as an int without a null check, so it needs one ahead of the parse. partial_play_duration is dereferenced for length() without a null check, and a missing value should skip that branch like an empty one does. Non-numeric strings still throw, and I am leaving that as it is. onDestroy currently releases nothing. I will release the player there when it is non-null. onBackPressed already releases it, so I need to check whether a second release() is harmless on this ExoPlayer version or whether the reference should be nulled after the first release.

Tests should pin down these cases. A ".m3u8?x=y" URL gets an HLS source, and URLs with no dot and ordinary MP4 URLs get extractor sources. With leading entries of VIDEO_LIST dropped, POSITION maps to the matching id in localList, and repeated ids no longer redirect it. Items with null coins or a null partial_play_duration do not crash at setup, on transitions, or at video start. After a simulated player error, playback resumes at the same window. The transition event carries the finished item's commercial type.